The app's static helper class is empty, but the screens being brought in for scanning and adding cameras, RF sensors and shares need a few shared helpers. They need to ask for storage access when it is missing and send the user to the app's settings page when it was refused. They need to close a screen whose camera cannot be found. They also need to tell LiteOS Wi-Fi cameras from LiteOS 4G cameras by UID, check that a scanned string is a MAC address, and supply a fixed MAC for 4G cameras that have no Wi-Fi MAC of their own.

Today HiTools holds nothing but its class comment. Screens that scan or set up cameras have nowhere common to do permission checks, camera-null handling or UID and MAC classification. Those screens probably call these helpers by name, so I need to check which signatures they expect before settling on any of them.

For permissions I only handle type 1, storage. I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and collect only the ones not yet granted. If nothing is missing I return false, so the caller can go straight on. Otherwise I request just the missing ones with the caller's requestCode and return true, and the answer arrives in onRequestPermissionsResult. Any other type returns false instead of throwing, which keeps unknown callers harmless. Hi_GoToSetting opens the application details settings page for the context's package. It takes the permissions array but does not use it. I still keep it in the signature, because callers probably pass it. cameraWhetherNull finishes the activity when the camera is null. finish() does not stop the caller's code, so each caller still has to return on its own. That needs a look in the screens that use it.

For LiteOS detection I take the part of the UID before the first '-' and compare it case-insensitively against a fixed list: LITE and LOSW for Wi-Fi, LOSG for 4G. I compare the whole prefix instead of using startsWith. That way a longer prefix that merely begins with one of these does not count as LiteOS, and the Wi-Fi and 4G sets can never overlap. A UID without a dash is compared as a whole. A null UID is simply not LiteOS.

stringIsMac accepts exactly six hex pairs separated by colons, in either case, and nothing else. Dashes, missing pairs and null all fail. get4G_MAC returns all zeros. That is a fixed placeholder for 4G devices, and the code that stores it with a camera probably expects this exact form. The HiDataValue owner-head change and the DialogUtilsAgreements swap in QRActivity belong to the same wiring, but this class does not depend on them.

Tests should pin down the following. Type 1 with everything granted returns false. An unknown type returns false. Lower-case prefixes match. A prefix with extra letters does not match. A UID with no dash is handled. A null UID returns false on both checks. LOSG is 4G and never "other LiteOS", and LITE or LOSW are never 4G. stringIsMac rejects dash-separated, five-pair and null input and accepts mixed case. The placeholder MAC itself passes stringIsMac.